The shared click listener for the explore screens still points at the app's old type and package names. It uses the old tree view model and loading task, the old tree-controls binding, item provider, article item, note model and settings store. Those classes now live under new names and packages, so this listener no longer matches the rest of the app and the module won't build. The listener should use the current category, note, binding, view-model and settings types. Every click branch should behave as before. A note click should hand its category id to the callback, which now expects an id.

Right now the listener switches on a type code and casts its target and data to concrete classes. The adapter branch looks up the provider for the view type and forwards the click. The expand branch shows the collapse button and, if `CategoriesTreeFragment.treeLoaded` is false, builds a `MutableLiveData` and launches a `LoadTreeTask` in the `TreeViewModel`'s scope. It then observes that data with a `TreeObserver`. The category branch reads `ArticleItem.id`. The note branch invokes `onNoteClick` with `note.content`. The settings branch writes `sharedPrefsImage` = 1 through `SettingsStore.preferences` and then refreshes the buttons.

The trouble is that these names belong to a layout the rest of the app is leaving. Generated bindings now come from the `com.alralio.explore.databinding` package. The tree screen's binding is `FragmentCategoriesTreeBinding` rather than a separate controls binding. Items are `Category`, notes come from `app.library.model`, and settings go through `SettingsPrefs` reached via the fragment's `koinService`. The sibling toggle and snackbar listeners are being moved to the same names, so this file has to follow or it stops compiling. Keeping it on the old names isn't an option.

For tree loading I could keep building a coroutine task in the listener and launching it myself. The fragment now exposes its tree view model through `getTreeViewModel()`, and I'd rather have `CategoriesTreeViewModel` own the launch. A `loadAllCategories(0, treeData)` call keeps the dispatcher choice (IO, in the view model's scope) inside the view model, and the listener stops depending on coroutine plumbing. What has to stay exact is that the load and the `CategoryListObserver` get the same `treeData` instance. I also keep the `treeLoaded` check, so the tree loads only once and `expandLoadedTree()` runs after that. Whether the coroutine imports here are still used by other branches needs a look before I drop any.

The note branch is the one behavioural change. The new `Note` carries a `categoryId`, and the snackbar listener is switching its note action to `note.categoryId` as well. `NoteAdapter`'s `onNoteClick` should therefore get the id, not the content. I still need to check that the callback's declared parameter type matches. The existing guards stay as they are. The null check on `onNoteClick` remains, the `position != -1` guard and the provider lookup keep their shape, and a category whose `id` is null still does nothing. The settings branch keeps storing 1 and calling `SettingsButtons.refresh`. `apply` updates the in-memory preferences right away, so refresh reads the new value. The other buttons still store 2 and 3.

Outside this file, `CategoriesTreeFragment` needs the tree-view-model getter and `SettingsFragment` needs the `koinService` delegate that yields `SettingsPrefs` with a `prefs` field. The `ItemViewProvider` must keep an `onClick(holder, view, item, position)` signature. `CategoryListObserver` has to take the fragment and the live data in that order. Every registered view type still needs a provider, or the lookup returns null.

Tests should pin down a few things. Clicking expand before the tree is loaded should trigger exactly one `loadAllCategories` call, and the observer should receive that call's data. A second expand after loading should call `expandLoadedTree` instead. A note click should pass `categoryId` to the callback and should do nothing when the callback is null. The first load button should leave `sharedPrefsImage` at 1 by the time the refresh runs.